The nursing order details screen no longer builds against the current shared base library and module utilities. Those were reorganised: the date and spannable helpers live in different packages now, and the toast, image-loading, gender-avatar, activity-launching, confirm-dialog and event-targeting helpers have different method names. The screen should be brought in line with that API so the project compiles again. It must keep the same behaviour: same toasts, dialogs, avatars, status text, payment launches and page-refresh events. Dates should use the library's standard date-time format.

This activity depends on helpers from the shared base library and from modulebase. It imports DateUtil and SpannableUtil from the old util.date and util.text packages. It calls ToastUtil.show, ImageLoader.loadAvatar and GenderAvatarUtil.getDocAvatarRes, getPatAvatarRes and getGenderText. It launches payment through ActivityLauncher.startActivityWithData and configures ConfirmDialog with setButtonTexts, setContent and setContentGravity. Events are addressed with setReceivers and filtered with isReceiver or isReceiverOf. The library has moved to a new naming scheme, and the sibling screens I'm updating at the same time (the prescription details and team order details activities) are moving to the new names as well. So this file probably fails to compile until it follows.

The fix is a mechanical rename and nothing more. DateUtil now comes from utile.time and SpannableUtil from utile.other. Toasts go through showToast. Avatars load through loadWithPlaceholder, with getDocHeadResIdByGender and getPatHeadResIdByGender supplying the placeholder. Gender text comes from genderToText. The payment launch uses the plain startActivity overload, keeping the same "0" and "1" argument. The dialogs use setButtons, setMessage and setMsgGravity. I could add shims in the library that keep the old names, but the other screens are already moving to the new API, and two parallel vocabularies would only spread further.

The date constants need the most thought. This screen uses SERVE_TIME_PATTERN, PAY_TIME_PATTERN and RECORD_TIME_PATTERN in different places, and formatDefault for the patient's create time. I'm collapsing the three patterns into DATE_TIME_FORMAT and replacing formatDefault with the single-argument formatDate. I still need to check what DATE_TIME_FORMAT and formatDate's default pattern produce. If any old pattern differed, for example seconds or year included, the visible text on service time, pay time and record time changes. That is acceptable if it is intended, but I want to know before it ships. The null check on hopeTime stays, so a missing hope time still shows "无".

Event routing must keep its meaning. postPageRefreshEvent still targets MyServiceActivity and NetNurseMainActivity, and the PriceItem still targets OrderLocationActivity, now through setTargets. On the receiving side, two subscribers filter by class name and two by instance, and both become isTarget overloads. I should confirm that both overloads exist on the event base class and match the same way the old pair did. A mismatch there would make this screen silently ignore refreshes or act on events meant for others.

The shared ConfirmDialog is set up twice, once for cancelling (actionType 0) and once for calling customer service (actionType 1). Each path still sets its own buttons, message and gravity before show, so reusing the instance does not carry text from one over to the other. The cancel path still calls setButtonColors, which keeps its name here. The customer-phone "nothing" sentinel and its toast behave as before.

For verification, the main check is that the module compiles against the new library. Beyond that, a test should pin down a few things. A page-refresh event posted from this screen should reach MyServiceActivity and NetNurseMainActivity. An IndexItem, TextItem, ConsultEvent or LoginEvent addressed elsewhere should not trigger doRequest. The formatted service, pay and record times should render in the expected pattern for a known timestamp. Both dialog configurations should show the right message and button labels when opened one after the other.